When a player signs in to Play Games from the profile screen, the best WPM and the rating are sent to each other's leaderboards. The WPM record goes to the leaderboard that the dialog's rating button opens, and the rating goes to the WPM one. Each score should land on the leaderboard its own button opens. The callback also goes through helper wrappers with unclear names for Play Games, dialogs, null checks and blur, while nearby screens already use the standard AndroidX, Material, Play Games and Kotlin APIs. It should be brought in line with them.

Today `SignInResultHandler` implements `ValueCallback.onResult` and switches on `type`. Case 0 takes an `AuthResult`. If the fragment is still attached and the player is authenticated, it builds two `LeaderboardClient`s. Before each one it runs the same `StateGuard.check` on `GamesSdkState.initFlag` twice and reads the `Application` from `GamesSdkState.instanceRef`. It submits the WPM record, scaled by 100 and cast to long, to resource 2131951744, and the rating to 2131951745. It then inflates layout 2131558448 and looks up each view through `d_2.i`, a helper whose name is unclear. It builds the dialog through `DialogBuilder`/`DialogParams` and pairs each button group with a leaderboard string. The rating group gets 2131951744 and the WPM group gets 2131951745. The code's own comment admits this is the reverse of the submission order.

That mismatch is the bug players see. The button groups decide which leaderboard each icon opens, so I treat them as the correct mapping. Under that mapping the WPM record currently lands on the rating board and the rating lands on the WPM board. I could swap the button pairs instead, but that would move the wrong numbers into the right-looking places. The fix is to swap the two `getString` IDs used for submission: WPM goes to 2131951745 and rating goes to 2131951744. The loop that pairs the views with their IDs stays as it is, and I rewrite the comment to say that the two now agree.

The other files in this round already move fragments onto `androidx.fragment.app.Fragment`, `AppCompatActivity`, `ViewModelLazy` and Kotlin's `Intrinsics`, `CollectionsKt` and `Triple`. This callback should follow suit. `Function1.invoke` replaces `ValueCallback.onResult`, and `Unit` replaces `KotlinUnit`. `isAdded()` and `getLayoutInflater()` replace `isAttached()` and `getInflater()`. Plain `findViewById` replaces `d_2.i`, and `AlertDialog.Builder.setView` replaces writing to `DialogParams.view`. The `KeyedUnlockable`/`ButtonViews` pairing becomes `Pair<Triple, Integer>`, read through `getFirst`/`getSecond`/`getThird`. For Play Games, `PlayGames.getLeaderboardsClient(requireActivity())` with `submitScore(id, score)` replaces the hand-built client, the repeated init checks and the `AtomicReference` lookup. I rely on the SDK's own initialization rather than keeping my own copy of that guard.

The blur currently comes from `BlurUtils.createBlurEffect()`, and the local `tileMode` is computed but never used. I call `RenderEffect.createBlurEffect(10f, 10f, tileMode)` directly and keep it behind the same `SDK_INT >= 31` and `isAdded()` check. Below API 31 the dialog still opens unblurred. In the default branch the avatar tag lookup through `V_2.o` becomes `AvatarType.fromTag`, and `Intrinsics.checkNotNull` guards the binding. I still need to confirm that `fromTag` exists on `AvatarType` and returns the same mapping.

The edge cases stay as they are. The result can arrive after the fragment has left its activity, so `isAdded()` is checked before the submissions, again before inflating, and once more before blurring. The intent in case 1 is launched only while the fragment is added. The missing-view reporting through `viewId` also stays the same. Elsewhere, `ProfileFragment` needs to be a standard `Fragment` that exposes `resultLauncher` and `binding`. `ProfileBinding` now comes from the `databinding` package, so its import sites need a look. Whatever invokes this callback must expect a `Function1` rather than a `ValueCallback`.

A test should check four things. The WPM score is submitted under the string for 2131951745 and the rating under 2131951744, matching the IDs given to the WPM and rating button groups. The WPM value is scaled and truncated, so 72.456 is sent as 7245. Nothing is submitted or inflated when the fragment is not added. The default branch sets the avatar image from the stored tag.